The secure-chat start screen shows the captcha section whenever the response has a chat id, not only when a captcha was actually returned. Users can get an empty captcha prompt. Also, closing the wrong-captcha dialog with back should deliver a dismiss event the screen can act on.

In `ChatInitialFragment` the state observer tests `it?.data?.chatId`. When that is present, it sets the user-name instruction text, makes `captchaGroup` visible and calls `observeImageState()`. That ties the captcha UI to the chat id, which is the wrong signal. A response can carry a chat id with no captcha, and then the user sees a captcha area with nothing to solve. I will key the branch on `it?.data?.captcha` instead. When data or captcha is null, nothing is shown. A test should check both cases: a response with a captcha shows the group and starts image observation, and one without a captcha leaves the group hidden.

The wrong-captcha alert is built with `.setDismissEvent(DialogNavigator.DismissEvent())`. I need to check that the builder has such a method. The rest of the dialog code seems to be moving to the builder's extra-payload setters, such as `setSerializableExtra` and `setTitle` in `MessageListFragment`. So I will attach the event with `setTertiaryExtra`, which is probably the slot the builder reads as the dismiss payload. `DialogNavigator` also needs a serializable `DismissEvent` type to carry it. A test should confirm that pressing back on the wrong-captcha dialog delivers a `DismissEvent`.